A player who is saved while a freeze zone holds them keeps the zone's no-gravity flag after logging out and back in, even once the zone has ended. They stay floating for good. Held entities should get their own gravity and AI back when they load again.

Right now FreezeZoneTick keeps each captured entity's prior no-AI and no-gravity flags only in its in-memory priorFlags map, and endFreeze restores them from that map. If the entity is saved while held, through a stop, a chunk unload or a logout, it is written out with the zone's flags set. When it loads again it is a new object that no zone knows, so nothing ever restores it. My fix is to mirror the prior flags into the entity's persistent data at capture and clear them in endFreeze. An EntityJoinLevelEvent handler in FreezeEvent then restores them on load. The handler skips the restore when isEntityFrozenGlobally is true, which is probably a player carried across a dimension while a zone still holds it, and only a Mob gets its AI flag back.

The existing entities test is where I add the check. It joins a player, starts a freeze on them and ticks once so that m_20068_ reads true. It then calls host.stop, saves and removes the player, disconnects them and ticks past the zone's duration. Finally it rejoins them at the same spot and asserts that gravity is back, before cleaning up.